Several local variable and parameter names in the diary filter screen no longer describe what they hold, which makes the code hard to follow. The group section collects its entries into a list named after homeegrams. The homeegram section's parameter is named after devices. The plan loop uses an awkward name for a single plan. The helper that joins node names builds its result in a variable called selectOptions. Please rename these so each name matches its content, with no change in behaviour. Similar misleading names in the scenario-creation screens should get the same treatment.

The filter fragment builds its sections by creating a list, passing it to a set-content method, and adding it to diaryFilterElements. In getGroupsFilterContent the local list is called diaryFilterHomeegramElement even though it is filled by setGroupsContent with groups. This is probably a leftover from copying the homeegram section. setHomeegramsContent takes its list as diaryFilterDeviceElement, which suggests device entries when it receives homeegram entries. setPlanContent loops with a variable named plans1 next to the collection plans, and the two are easy to confuse. getNamesOfUsedDevices accumulates a comma-separated string of node names in selectOptions, a name that says nothing about its contents.

None of this is a bug. Every name is scoped to one method and each is used consistently inside it, so the values behave correctly. The cost is in reading the code: someone scanning getGroupsFilterContent would reasonably think homeegrams are being loaded there. I will rename in place: diaryFilterGroupElement for the group list, diaryFilterHomeegramElement for the homeegram parameter, plan for the loop variable, and deviceNames for the joined string. I am not restructuring the sections into a shared helper. They do look repetitive, but that would be a behavioural refactor and outside the scope of naming.

Renaming only locals and a parameter is the lowest-risk option. Java parameter names are not part of the method signature, so callers of setHomeegramsContent are unaffected. The method names, the order in which elements are added, the checked-state logic against planIDs, and the fallback to GENERAL_PLANS_FALLBACK when getNamesOfUsedDevices returns an empty string all stay exactly as they are. Inside getNamesOfUsedDevices the null check on the node and the ", " joining keep their current form. An unknown ID is skipped and an empty ID list still gives "". The doc comment there already describes that contract, so it only needs to stay accurate.

The same kind of naming drift exists in the scenario screens, and I will fix it alongside. AddNewScenarioSelectReceiverFragment collects node protocols into nodeTypes, which becomes nodeProtocols. AddNewScenarioSelectWindsensorFragment.profileCheck compares protocols through selectedNodeSubNodeID and plansSubNodeID, which become selectedNodeProtocol and plansNodeProtocol. The loop variable attributeLoop becomes attributeID. The numbered intents intent1 and intent2 become windSpeedIntent and windsensorIntent, which names the screen each one launches. The extras keys "planID", "attributeID" and "isDetailScreen" must remain byte-for-byte unchanged, because the receiving activities read those string keys.

The main risk with manual renames is missing one occurrence, or shadowing another name already in scope. A leftover reference would fail to compile, so that case is caught. Shadowing is the one to watch: plan as a loop variable must not collide with a field named plan in the filter fragment. It is worth a quick look at the fragment's fields before settling on that name. Using the IDE's rename refactoring for each symbol avoids partial edits.

Tests should pin down behaviour rather than names. A test of getNamesOfUsedDevices should check an empty list, a list with unknown IDs, and two known nodes yielding "A, B". For the filter sections, the group, homeegram and plan entries should keep their counts, order and checked flags. In the scenario screens, the wind-speed and wind-sensor activities should still receive the same extras.